The profile photo screen calls the image-cropping library through short, unclear member names: single-letter option setters and an odd helper path for turning an EXIF orientation into a rotation angle. These calls are hard to read and review, and they probably do not resolve against the library's documented API, so the screen is fragile to build and maintain. The camera and gallery flows should use the library's readable, named calls. The crop screen colours, the square crop, the size cap and photo rotation must all behave exactly as they do now.

Today the activity has three places that open the uCrop screen and two places that rotate a bitmap before cropping. The camera path reads the EXIF orientation and turns it into an angle with com.yalantis.ucrop.d.a_2.a(orientation). It builds a Matrix, writes the result back to the file, and crops with the same URI as source and destination. The second path does the same with the file's URI. The gallery path reads EXIF from picturePath, rotates, and then crops data.getData() into a destination file. Each of the three builds a UCrop.Options and calls b, a and c on it with colour ints taken from ContextCompat.

The problem is that none of these names tell the reader what they do. A package "d", a class "a_2" and setters called a, b and c do not say which colour goes where. They also probably do not match the library's public surface, so this code depends on internals that any library update can break. Other parts of the project use the same kind of unclear names, for example RecyclerView, Glide, Room and Fragment calls, and are being moved to their named APIs as well. This file should follow the same pattern so the whole tree builds against the normal libraries.

I will map each call to the library's documented method: BitmapLoadUtils.exifToDegrees for the orientation helper, and setStatusBarColor, setToolbarColor and setActiveWidgetColor for the three setters. What matters is getting that mapping right, because a wrong guess still compiles and only shows up as wrong colours. The arguments give a clue: b always receives colorPrimaryDark, which fits the status bar, and a and c both receive colorPrimary. For which of a and c is the toolbar and which is the active widget, I have to check the call order and the library's Options class, not guess. I will keep the fully qualified name for the EXIF helper, as the code already does, and not add an import, so the change stays small. I am not touching anything else either: the 4:4 aspect ratio, the 8000 by 8000 result cap, the context used (getApplicationContext() in the camera flows, this in the gallery flow) and the matrix logic all stay as they are.

For edge cases, exifToDegrees has to return the same angles as the old helper for every orientation value, including the default of 1 passed to getAttributeInt, which should give no rotation. If it did not, photos would come out sideways. The exception handling around ExifInterface also stays the same, so the camera path still only logs a failure and goes on.

A test should check that a photo whose EXIF says it was taken rotated is shown upright before cropping, and that an unrotated photo is left alone. It should also check, on a device, that the crop screen shows the dark primary colour in the status bar and the primary colour in the toolbar and the active controls. Finally, it should confirm that the crop is still square and that the result still comes back to the same place for both the camera and gallery flows.